The group operation bean describes something like a selectable user: it has a user id and a cache flag, but no icon. The group screen's operation entries need a type and an icon resource so each action can be shown as a selectable tile. The bean should carry exactly that.

Today OperationBean in the group bean package holds a type, a selected flag, a userId serialized as "user_id", and a cache boolean. That is a user-row model, not an operation. The list of group operations is probably built locally rather than parsed from JSON, so the Gson annotation and the user-specific fields add nothing. I want the bean to hold a type, an icon (an int, most likely a drawable resource id) and the selected state. I also want a two-argument constructor so the UI can build entries inline, and I keep a no-arg constructor for any serialization path.

Dropping userId and cache removes getUserId, setUserId, isCache and setCache. Any callers need to be checked, probably an adapter or the group activity, and either moved to a user bean or deleted. The SerializedName import goes away with userId. A test should confirm that the constructor sets type and icon and that selected starts false.